Recharge requests sent to the user component match on a hard-coded "go_recharge" action string, while the shared component-key constants are meant to define these action names. When callers use the shared recharge key, the request may not reach the first-charge recharge screen. The user component should answer the shared recharge action and still open the first-charge screen with its "first_charge" extra.

Inside `CptUser`, the action dispatch compares `kpm` against literals: "go_pay", and "go_recharge" for recharge. The recharge branch builds an `Intent` for `FirstChargeNewActivity` with fully qualified class names, attaches an empty `Bundle` under "first_charge", and hands it to `CommUtils.startActivity` with `cc.context`. `ComponentKeys` is already imported and probably already defines `rechargeFlag` as the agreed recharge action name. Its value may or may not equal "go_recharge". If it differs, any caller that sends the constant never reaches this branch, and the request silently does nothing. Even if the values match, keeping two sources for one name invites that drift.

I'll match on `ComponentKeys.rechargeFlag` so sender and receiver share one definition. I'll leave the "go_pay" literal alone, since it is outside this need. While here, I'll import `CommUtils` and `FirstChargeNewActivity` and drop the inline qualified names. The launch itself keeps the same target, the same "first_charge" extra and the same context. I need to confirm `android.content.Intent` is imported in this file, because the shorter form relies on it. I also need to check whether any caller still sends the raw "go_recharge" string, since it would stop matching if the constant's value differs. A test should send the shared recharge key and assert that an intent for `FirstChargeNewActivity` is started carrying the "first_charge" extra.